When autoPull triggers the first fetch, the helper requests firstPage but leaves its page counter where it was, so later loads use the wrong page. Toggling the "no more data" footer can also build a footer view when none is needed, with no context to build it from. Both should behave predictably.

Today, when autoPull is set during initialisation, the helper calls dataFetch.pullData(firstPage) but never assigns page. The comment even says page is left unchanged. Any later load-more or end-of-data check then works from a stale counter. The fix is simply to set page = firstPage right before the pull, so the counter and the request agree. A test should init with autoPull and then check that page equals firstPage and that the next load-more asks for the page after it.

For the footer, the removal branch calls getRvFootView(), which probably inflates a footer just to remove it. I want to remove the existing footView only if there is one. In addFotterView I build the footer only when footView already exists or when mContext resolves through ActivityManager.scanForActivity. That way no inflation is tried without an activity, and the existing parent check still stops double-adding. It is worth checking what getRvFootView does when the context is null.